SendKitView holds the futures it gets back from the people-kit contact requests (fetchPeople and fetchByKey) as an opaque type called kii, and registers completion callbacks through a method named only a. Nobody can tell from this what contract the future offers. It should use the standard Guava future type and its named listener method, matching the rest of the codebase as it moves over to Guava.

In SendKitView, two paths start async contact work. The group-expansion path calls fetchPeople(groupId, Config.DEFAULT), and the suggestion path calls fetchByKey(suggestion.getTargetText()). Both store the result in a local typed kii and then call future.a(runnable, this::post). This attaches ContactsLoadRunnable or AddContactRunnable to run on the view's thread once the future completes. The shape of a(Runnable, Executor) matches Guava's ListenableFuture.addListener, so I can swap the type with the Guava one. Related files are making the same move: EventFactory now returns ListenableFuture, TopNFetchTask's refreshCache result is one, and ResultProcessor makes its empty result with Futures.immediateFuture. I can replace the kii import with com.google.common.util.concurrent.ListenableFuture, retype both locals and rename the calls to addListener. The runnables, the this::post executor, the 200 ms postDelayed progress runnable and the state handling stay as they are.

I keep the raw ListenableFuture type instead of adding a generic parameter. The runnables take the future as a constructor argument, and tightening the type would ripple into their signatures. Those signatures still need a look, since they probably declare kii too and must accept ListenableFuture. Whatever getPeopleKit returns must also declare its fetch methods as returning ListenableFuture. A test should check that each runnable is posted through this::post only after the future completes, not run inline.